When the RH core refuses a payment, the game never finds out: the facade's `Sjyx.payment` passes on only success. Refusals should reach the game's payment listener the same way successes do. Responses with an explicit null Data should also be handled without crashing.

In the facade's `payment`, the listener handed to `com.dordavex7.common.Sjyx.payment` overrides only `onSuccess`. Any error the core reports therefore stops there and never reaches `paymentListener`. I will override `onError` as well and forward the code and message unchanged. I am not adding a null check on `paymentListener`, so a null listener now throws on either result, and I am updating the comment to say so. On the parsing side, `UserMessage.fromJson` reads `user.data.cid` straight away and throws if Data is null. In `PayMessage`, `dataJson` is typed `JsonObject`. I am widening it to `JsonElement` so Gson stores a JsonNull for an explicit null Data, and when the parsed `data` comes back null I replace it with an empty one. `UserMessage` gets the same empty-data fallback.

The refused-payment test currently calls the core directly with `core("pay")`, because until now only the core ever reported the error. It should go through the facade using `payment("bill-0")` and `recorder("pay")`. It must still wait for "pay error 4 支付数据错误", which pins down that code 4 and its message are forwarded as they are. I still need to confirm that `recorder` formats errors the same way `core` does. The later direct core call after `server.stop()` can stay, and the comment on `core` should now say it is for payments made to the core directly.